The reflection helpers that read and write variables by name are cluttered with redundant casts. One example is casting `this` to `REDO_AZ_FUND_PARAM_FIELDS_cl` just to call `getClass()`. Compilers and IDEs warn about these casts, and they make the code harder to read. They should go, with behaviour unchanged.

In the getter and setter helpers, when `classRef.getDeclaredField(varName)` throws `NoSuchFieldException`, the fallback takes the superclass of `((REDO_AZ_FUND_PARAM_FIELDS_cl) this).getClass()`. The cast does nothing. `getClass()` is defined on Object and dispatches on the runtime type, so it gives the same Class whether or not `this` is cast first. It only adds noise and a redundant-cast warning. The same pattern appears elsewhere: `(Field)` on the result of `getDeclaredField`/`getField`, `(String)` on `toString()` or `getName()`, and `(jVar)` on `invoke`. I'm cleaning those up together.

Dropping the cast changes neither the lookup order (declared field first, then the direct superclass only) nor the exception flow. No behaviour changes, so existing tests of variable get and set by name should pass untouched. A useful check is a field declared only on the superclass, which still has to resolve through the fallback.